App jobs tied to application init never run during app startup. Once the app type is set, the start process starts the app choreographer and tells it init is complete, but nothing kicks off the APPLICATION_INIT app jobs. NetworkManagerInit therefore never registers the connectivity receiver. Tests have to call its init by hand, which hides the gap. Startup should run these jobs the way the real app does.

Today, right after `FbAppType.setAppType`, the startup code eagerly fetches the `AppChoreographerController`, starts it, and calls `notifyAppInitializationComplete`. Then it sets the logged-out token. The app jobs scheduler is never asked to fire any trigger. Jobs registered for `AppJob.Trigger.APPLICATION_INIT`, such as `NetworkManagerInit`, never run. I want to fetch `AppJobsScheduler` eagerly from `ApplicationScope` by its binding id and call `onTrigger(APPLICATION_INIT)`. That call goes after the choreographer is started and notified, because the jobs may be dispatched through it, which is probably why they need it running. It also goes after the app type is set, since these bindings likely depend on it. It must come before the React Native token step. I am not hand-calling individual inits like `NetworkManagerInit.init()`, because that bypasses the job scheduling and would drift from production.

The network manager test stops calling `init()` directly. Instead it idles the main looper and waits until a receiver exists for `CONNECTIVITY_ACTION`, bounded at 500 tries with a 20 ms sleep each. It then asserts that the receiver is registered. The jobs may run asynchronously, so the test must wait rather than assume the receiver is there immediately. Its doc comment gets updated to say the start's app jobs run the init.